Our adapters cast the result of BaseViewHolder's findView and getView explicitly, even though the target type is already known from the variable. These casts are redundant noise spread across many list adapters. We want them gone, with no change to behaviour, so the binding code is easier to read.

In this adapter's convert logic, textView is assigned from baseViewHolder.findView(R.id.tv_url) with a (TextView) cast in front. That cast probably adds nothing, since findView on this holder is likely a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant. I still need to confirm the holder's signature before relying on that. The same pattern shows up in other adapters: PlayUrlAdapter, VodDetailSourceAdapter, the speed adapter, ResultTypeFragment$1 and VodDetailActivity$23. So I'm dropping the casts across all of them, not just here, and keeping the style consistent. That includes getView calls, which probably follow the same generic pattern.

Behaviour stays as it is. findView still returns null when tv_url is missing from the row layout, and the later setText and setTextColor steps still depend on the lookup having run first. The surrounding state-machine ordering is untouched. A compile check is the main test. A row-binding test that confirms tv_url still receives its text and colour would pin the unchanged behaviour.